The guide-pages test for each earbud model jumps straight to the last page and clicks the closing button programmatically. It never checks that a user can reach that page by tapping Next on each page, or that the label and buttons are actually on screen. A broken Next button or an off-screen layout would go unnoticed. The test should walk every model's guide page by page, the way a user would, and still confirm that the last button goes home.

Today the test checks the page count and whether button1 is visible, then calls setCurrentItem(pages - 1, false) on the pager. It checks that button2 reads that_all and calls performClick on it. After two seconds of looper time it expects DrawerActivity to be started. Neither setCurrentItem nor performClick proves that button2 says Next, that tapping it advances the pager, or that the views are laid out where a finger could hit them. So the test covers the ending and skips the journey the J8 description promises.

I'll loop from page 0 to pages - 2. At each step I idle the main looper and assert that getCurrentItem equals the step. I check that label1 is on screen through EarbudPages.assertOnScreen and that button2 reads R.string.next. Then I tap it with EarbudPages.tapOnScreen instead of performClick, which the pair-flow test is also moving to. After the loop, one more idle, then I assert the pager sits on pages - 1 and the text is that_all. The final tap also uses tapOnScreen, and the existing home assertion stays. Idling before each read matters because the pager probably settles its current item through posted work. Since pages can be fewer than 4, the loop bound has to come from pages and not from a fixed count. The doc comment gets updated to say the guide is tapped through by Next.